The lobby tests only exercise the first lobby design. Nothing checks what happens in the second design when a player with a small practice-chip balance joins a practice points table. There, a player holding fewer than five minimum buy-ins is meant to bring their whole remaining practice balance to the table. This path is easy to break without anyone noticing. I want a test that covers it: the player taps PLAY on a practice points table, the table screen opens, and the whole practice balance is used as the buy-in.

The existing test in this class logs in, opens the lobby, switches to free games through the cash/free toggle and the `ll_free_game` option in the dialog, and checks that the single points row reads "PLAY". It runs under the default lobby design. The second design is chosen through the static `RummyUtils.lobbyDesignType`, and no test sets it to "type2", so that design's join handling for practice tables has no coverage. The rule worth pinning down is this: when the balance is below five minimum buy-ins, the whole balance becomes the buy-in rather than a partial amount.

To reach a low balance, I ask the game server to `join_table` on "gs_9" with an 800 buy-in six times. The test comment states this leaves 200 of the 5000 practice chips. I then log in again, probably so the client's cached user data picks up the reduced balance. Because `lobbyDesignType` is static, I set "type2" just before a try and restore "type1" in its finally. Otherwise the setting would leak into other tests in the same run. The rows have a 3-second tap guard, so I idle the main looper past it before clicking PLAY. Without that, the click would probably be ignored and the test would hang waiting.

The test should assert two things. First, the next started activity is `TableActivityRummy`, showing the join went through rather than being blocked or sent to a buy-in prompt. Second, `getFunChips()` on the application's user data reads "0.0" afterwards, showing the whole remaining balance was committed. No production code needs to change for this.